The detail dialog builds its size text by prepending an empty string to the result of StringUtils.formateSize, in two places. That concatenation does nothing useful and makes the code look as if a conversion were needed. The size should be shown exactly as before, with the clutter gone.

In DetailDialog, a plain file's length goes to textViewSize.setText as ""+StringUtils.formateSize(mFile.length()). For directories, the background walk posts a running subtotal to the view, built the same way with ""+ before the formatter call. The added line assigns formateSize(size) straight to a String, so the formatter must already return a String and the prefix only creates an extra string. I drop it in both places and keep the threading and the post-to-view logic as they are. This matches the small tidy-ups going on elsewhere, such as returning values directly and dropping needless wrapping.

The one behavioural edge is null. With the prefix, a null result would show the word "null". Without it, setText receives null, which a TextView probably shows as empty. I still need to check whether formateSize can ever return null. If it can't, the visible text is identical. A test should pin down that both the file path and the directory subtotal show the same formatted size string as before, for example for a file of known length.